When two screens show AppLovin native ads, loading an ad for one screen can destroy the native ad that the other screen is still showing. The helper keeps one shared loader and one shared last ad for every load. Each screen's native ad should stay intact until that screen's own loader replaces it, so ads don't vanish or break on screens still in use.

Right now AppLovinAdHelper has two public, shared fields, lastNativeAd and nativeAdLoader, exposed with @JvmField. Every loadNativeAd call with a usable appLovinNativeId overwrites nativeAdLoader with a fresh MaxNativeAdLoader. As the existing comment says, the previous ad is then destroyed through the newest loader. So a second screen asking for an ad tears down the ad a first screen still displays. The cause is shared state where each request needs its own. Clearing the fields on some lifecycle event wouldn't fix it, because two screens can be alive at once.

I'll make the loader a local val inside loadNativeAd and move lastNativeAd into the MaxNativeAdListener object. That way each call keeps its own pair, and destroying the old ad only affects ads from that same loader. Because the fields are @JvmField, Java or Kotlin code elsewhere may read or destroy through them, so I still need to search for such uses and fix them. I'd also check that nothing needs to destroy a screen's ad from outside, now that the helper keeps no handle to it. A test should load ads into two containers and check that the first ad survives the second load. It should also check that a repeat load on the same loader still destroys that loader's earlier ad.